The mall service still uses the old, untyped preference write (`put`) and reads the auth-tracking channel through the install utilities. The rest of the app is moving to typed preference writes and one shared source for the channel. The mall service should follow suit so that stored unlogged Taobao order IDs and the reported channel stay consistent with other modules.

Right now MallServiceImpl adds each unlogged Taobao order ID to a comma-joined list. It stores the list under "TAOBAO_ORDERIDS_UNLOGIN" with PreferenceHelper.put and then commits. When it builds the auth-tracking JSON, it gets TrackKeys.CHANNEL from AppInstallUtils.getChannel(context, ""). Other callers are moving to typed writers: OrderIdsUploadListener clears the same key with putString, and MainPresenter switches to putString and putBoolean. So this class should use putString on the same key, and the commit stays as it is. Keeping the key string identical matters because the upload listener probably reads and clears the list through that key.

For the channel, I import DeviceIdHelper from business.common and call DeviceIdHelper.getChannel(context). The old call passed an empty-string default, and the new one takes no default. I still need to check what it returns when no channel is set, because a null would become a missing CHANNEL field in the tracking payload. The AppInstallUtils import may be unused now, so that needs a look. A test should check that several order IDs are stored comma-joined under that key, and that the auth event carries the channel value returned by the helper.